The contact dialog's email click handler calls null-check and string-join helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.j`), so it is hard to read what it checks. Other listeners across the app are moving to the standard Kotlin runtime names. This handler should match them, with unchanged behaviour.

Today `onClick` takes the owning `ContactUsDialogFragment`, passes it to `Intrinsics.e` with the label "this$0", and then builds a `SENDTO` intent and starts a chooser for it. The catch block passes "mailto: e: " and the exception to `Intrinsics.j`. Going by the argument shapes and the sibling listeners, `e` is the parameter null check and `j` is string concatenation. So I'll map them to `checkNotNullParameter` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`. The phone, call, and email-click listeners use the same pattern and get the same rename, and so do the observers that currently qualify the calls as `n.q.c.j_2`.

This should be a pure rename. The intent action, extras, chooser title and try/catch stay as they are. Some sibling files move their import from `n.q.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same switch; I still need to check it. A test should confirm that a click still opens the chooser, and that a null owner still fails the check labelled "this$0".